Disposal of Rx subscriptions is written inconsistently across the codebase. Some files import `disposeWith` from `app.extensions`, others from a bare `extensions` package. We want one consistently named helper, `addTo(disposables)`, from a single package, so subscription cleanup reads the same everywhere and imports stop diverging.

In WelriTorWidgetPresenter, two subscriptions hand their Disposable to the presenter's `disposables` through `disposeWith`, imported from `app.extensions`. One feeds `widgetEventSubject`; the other routes standings to `handleFetchStandingsSuccess`. Across the project the same helper is reached under two package paths, `app.extensions` and plain `extensions`. The name also suggests disposing right away, when what happens is registration into a composite. Renaming it to `addTo` matches the familiar RxKotlin idiom and makes the "register for later" meaning obvious. I keep it as our own extension in `app.extensions` rather than pulling in a library, so every call site changes only its imports and method name.

Behaviour must stay identical. Each subscription is still added to `disposables` and torn down when that composite is cleared. The risky part is coverage. Every file that imports `disposeWith`, from either package, has to move over, including the ones that also pull `orZero` or `getColorResOrZero` from `extensions`. The old extension probably needs removing or a compile check, so no stragglers remain. A test should confirm that after the presenter's teardown, emissions no longer reach `widgetEventSubject`.